The second registration step's presenter takes generic parameter names (uid, sid, account_type, account, account2) that don't describe what is sent. Callers have to guess which value goes where. Name the parameters after the actual fields: nickname, real name, identity card, mobile phone and password.

Register2Presenter.bindweixinAsyncTask currently takes uid, sid, account_type, account and account2 and passes them to ApiClient.service.zhuce2 in that order. The class comment describes an account type plus session ids. This step actually collects nickname, name, identity_card, mobile_phone and password. All five are Strings, so a caller that supplies them in the wrong order still compiles and sends wrong data. Renaming the parameters and updating the doc comment makes the intended order readable. I keep the ICommonpathPresenter signature rather than adding a new interface method, because the other presenters on this interface are being renamed the same way. The single-request guard on mCall and the dialog handling stay as they are.

The zhuce2 declaration in the API service probably needs matching parameter names and form fields; that still needs a look. Callers of this presenter also need checking, to confirm they pass values in the new order. A test should assert that zhuce2 receives each value in its named position.